On the practice screen, the list can show stale rows after the fragment is recreated. The reason is that an existing adapter keeps its old cursor while a fresh query is thrown away. Cursors also leak. The list should always reflect the latest query, and every cursor the fragment opens should eventually be closed.

In the create path of PracticeFragment, a new cursor is queried and stored in the cursor field each time. When cursorAdapter already exists, though, it keeps the cursor it was built with. The list then shows old data, and the adapter's cursor is no longer the one tracked in the field. In the later requery path, when the adapter is null, the new cursor c is given only to the new adapter and never stored in cursor, so onDestroy won't close it. That path also never attaches the new adapter to listView. I'll call changeCursor in the create path when the adapter exists, which also closes the old cursor. In the requery path, I'll always assign cursor = c and call listView.setAdapter when the adapter is new.

I'll use changeCursor rather than swapCursor because changeCursor closes the old cursor, so nothing is left dangling. ReviewFragment has the same pattern and gets the identical fix. A test should recreate the fragment with an existing adapter and check that the adapter holds the new cursor and the old one is closed. It should also check that the requery path with no adapter attaches it and leaves cursor equal to the adapter's cursor.